The calibration code uses misleading names. The unit code is called "count", the unit selector is called "mutex", the calibration store field is called "layerData", and the shape-list setter carries an "M_" prefix. These names make unit handling hard to follow. The names should say what the values are, with no change in behaviour.

In ImagePageView the graphic layer's list is replaced by calling setM_graphicList. This happens in two places: an empty list is set after the annotated image is saved and written back, and the freshly loaded shapes are set inside the posted reload. On GraphicLayer the setter is being renamed to setGraphicList, so both call sites have to follow. The same cleanup renames ExportState's count accessors to getUnit/setUnit, the layerData field to calibrationStore, and the exporter's mutex parameters to unitCode. Each of those must be updated everywhere it is used. That needs a project-wide search, because layerData is public and is probably touched from activities.

I am doing plain renames rather than adding aliases next to the old names. Keeping both names would leave the confusion in place. The setter still makes the given list the live list and refreshes the backup. A test should pin down that saving clears the shapes and reloading restores them with the same unit and scale.